In this local image page, the BaseQuickAdapter and BaseViewHolder imports are aliased to the single letters `d` and `g`. That makes the item-click listener and the image adapter's `convert` signature hard to read, and it is easy to mistake them for something else. The code should refer to these library types by their real names. Behaviour must not change.

The file imports `com.chad.library.adapter.base.BaseQuickAdapter as d` and `BaseViewHolder as g`. Those aliases leak into the code. The click handler is declared as `object : d.OnItemClickListener`, with `onItemClick(adapter: d<*, *>?, ...)`. In the inner `ImageAdapter`, `convert(h: g?, s: ListItem?)` overrides the base method from `BaseListItemAdapter`. Anyone reading `d<*, *>` or `g?` has to scroll up to the imports to learn what they are. The aliases add nothing, so the fix is to import both types under their own names and use those names at every site. Keeping the aliases and adding a comment would leave the same confusion at each use.

Since this is only renaming, the types stay exactly the same. The `convert` override keeps its nullable holder and item parameters, and `onItemClick` keeps its signature. Both overrides should still match their base declarations. Before removing the aliases I need to check that nothing else in the file uses `d` or `g`, such as a local variable or lambda parameter that could now clash or silently resolve to something else. I also need to check that no other import already brings in a different `BaseQuickAdapter` or `BaseViewHolder`. No new test is needed. The check is that the file compiles and that tapping an item still toggles `isSelected` and keeps the select-all checkbox in sync.